The deprecated bind and inflate overloads on the expense binding class call helpers on ViewDataBinding by short, unclear names (i and o) that do not match the data binding library's real API. Other binding classes in the project have the same problem, and some call a plain inflate helper instead. The deprecated entry points should call the library's actual bind and internal inflation helpers, so they resolve and behave the same as in every other generated binding.

Right now ViewworkorderexpenseBinding's deprecated bind(View, Object) calls ViewDataBinding.i(bindingComponent, view, R.layout.viewworkorderexpense), and both deprecated inflate overloads call ViewDataBinding.o(...) with the layout id, parent, attach flag and component. Those one-letter names are unclear and probably don't match the ViewDataBinding methods the library exposes. The argument order already fits ViewDataBinding.bind(component, view, layoutId) and ViewDataBinding.inflateInternal(inflater, layoutId, parent, attach, component), so I only need to swap the method names. Argument order, the casts and the parent/attach comments all stay the same. I am not routing through the public static inflate, because that would call back into the public overloads, and inflateInternal is the protected helper that generated bindings are meant to use.

The same mismatch exists in ViewsignaturesBinding, ViewwolinkedpartBinding, the Qrcode* bindings and the Submitted* bindings, where some call a plain inflate. I'll switch all of those to inflateInternal so they stay consistent, and I still need to check the other bindings in the project for more one-letter calls. A compile of the module is the main check. A test should inflate the expense layout with a null parent and attach off, and also through bind on an existing view, then check that the returned binding's root matches the layout.